Programs still inject the DA8 module through the old Da8Module class, and they import it from several different packages (B, Bua3, Bcore, BPound, Bpound). They should all use the single DA8 module in the Bua3 generated package. Call sites should keep working without edits.

Right now V5DO01L imports Da8Module from com.telbetix.erp.module.B.gen and injects it into the £Da8 field. Other programs do the same thing, but their imports point at various packages. That scatter makes it hard to know which DA8 implementation a program actually gets. The consolidated version sits in Bua3.gen as ua3DA8, next to ua3DEC, ua3DMS, ua3RITES and the other modules this class already takes from there. So I swap the import to Bua3.gen.ua3DA8 and change the field's declared type. The field keeps the name £Da8, which leaves every call site in the body alone.

I could add an alias class or keep Da8Module as a subclass. That would leave two names for one thing, and the other programs are being moved in the same sweep anyway. What still needs checking is whether ua3DA8 offers every method and data structure V5DO01L calls on £Da8, with matching signatures. Compiling will show any gaps. A test should confirm the program starts and the injector hands it a working ua3DA8 instance, and that any DA8-backed logic gives the same results as before.